Several screens start child activities for a result using bare numbers such as 101, 102 and 103, then check the same numbers in onActivityResult. The batch (group) test is started from more than one screen and its result handling is shared, so the numbers must agree across classes, yet nothing ties them together except comments telling readers to keep them matched. This is easy to break when someone adds a new request or edits one side only. Request codes should be named consistently everywhere they are used, with no change in behaviour for users.

Right now SelectUserMed starts the user edit screen with request code 102 and the group test with 101. Its onActivityResult calls super first and then refreshes the filtered list on a successful 102, or passes 101 to onBatchIterationDone. That static method restarts TestActivity with 101 on whatever activity it is given: for the next test, the next sub-test, or the next member. MainActivity also starts a group test with 101 and sends 101 results back into SelectUserMed.onBatchIterationDone. SelectUserActivity, the superclass, uses 102 to reload users from storage. So one literal crosses two classes, and the batch loop only keeps going if every site agrees.

I want one shared name per request: REQ_BATCH_TEST for 101, REQ_CHANGE_USER for 102, and REQ_REGISTER for SettingsActivity's 103. These activities all extend AJAX_Activity, so that is probably the natural place for the constants. Then MainActivity, SelectUserActivity, SelectUserMed and SettingsActivity all see the same definitions. I could declare a private constant in each class, but that just copies the number to more places and does not solve the agreement problem. LoginActivity's 108 becomes REQUEST_WEBVIEW in the same pass; where that one lives still needs a look.

The values must not change. onBatchIterationDone calls act.startActivityForResult on the caller's activity. When MainActivity started the batch, the next result comes back to MainActivity's onActivityResult, so its check has to use the same code SelectUserMed reissues. The edit request is handled twice by design, once in SelectUserActivity and once in SelectUserMed after super, and both checks must use the same constant. The new constants also need distinct values, so a batch result is never mistaken for an edit result. Keeping 101, 102 and 103 as the values gives all of this. The comments that cite the raw numbers should name the constants instead.

A test should pin the constant values and check that they are pairwise distinct. It should also run a group test started from MainActivity and check that the loop moves through tests, sub-tests and members and then cleans up. Finally, editing a user from SelectUserMed should still refresh the list when the result is RESULT_OK.